Several calculator tests reach into an opened history or detail screen by repeating the same cast chain on the activity's content frame to get its single child view. That duplication is noisy and brittle. The tests should read the screen's root view one clear, shared way.

Right now LoanCalculatorsTest gets the history list by casting history.findViewById(android.R.id.content) to ViewGroup, taking getChildAt(0), and casting that to ListView. GstCalculatorTest and SipCalculatorTest repeat the same chain, and SipCalculatorTest also uses it for a TextView on DetailActivity with a fully qualified android.widget.TextView cast. These activities build their screens in code and set one view as content, so child zero of the content frame is that view. If the layout assumption ever changes, every copy would have to change.

I'll put a small static helper, content(Activity), in the shared Screens test class next to the other activity helpers. It returns a plain View, and each caller casts to the type it expects. Then the ViewGroup import can go from these tests, and SipCalculatorTest gets a normal TextView import. The behaviour stays the same, so the existing assertions on adapter counts and item text are the test.